In ScriptExecutionTask, the field holding the command passed to executeCommand is called `url`, and the background method's argument is called `paramVarArgs`. The field is not a URL, so the name misleads readers. These names should say what the values actually are, with no change in behaviour.

ScriptExecutionTask is an AsyncTask that stores an OVXWebViewActivity, a string and a Map. In doInBackground it calls activity.executeCommand with that string and map, then returns null. The string is a command name passed straight to executeCommand, but the field and the constructor parameter are both named `url`. The vararg parameter is named `paramVarArgs`, which is unclear. I'm renaming the field and constructor parameter to `commandName` and the vararg to `args`. The call order and return value stay the same.

Renaming only the constructor parameter would leave the public final field misnamed. So I rename the field too, which means any code that reads `task.url` directly needs a look and an update. Constructor call sites pass arguments by position, so they compile unchanged. This fits the wider naming cleanup in the callback classes, such as `adapter` in ShowViewRunnable and `scanner` in DialogFingerprint. There is no new behaviour to test. Ideally a check confirms that executeCommand still receives the same name and params.